Web pages opened in the app's web container have no way to take payment. A shop page cannot hand a Ping++ charge (Alipay or WeChat) to the app. It cannot have an Alipay H5 link paid in the Alipay SDK either, and it never learns whether payment succeeded, failed or was cancelled. Pages should be able to request payment from the native side and get the outcome back, with the pay environment matching the app's configured environment.

Today the application's onCreate wires up the account observers, ApmTracker and then HybridEngine via init2, with a placeholder comment for the login part. Nothing sets up payment, so a hyper://pay request from a page has no native pay manager behind it. There is also nothing that catches an Alipay H5 link the page navigates to. I plan to initialise PayManager early in onCreate, with a PayConfig built from AppNav.toPayEnv(EnvConfig.ENV). That way staging and production pay backends follow the app's environment instead of being hardcoded. The pay cookie that pages rely on is probably set during that init, so it has to run before any web page opens.

For the Alipay H5 case, I register a default URL interceptor on HyperEngine. I do this right after HybridEngine init so every web view gets it, rather than patching each activity. The interceptor is what lets a page's next Alipay link be diverted. The Ping++ result activity and pay module live elsewhere. A Robolectric test should open a web page, check that the pay cookie is present, and drive a Ping++ charge through to cancellation. It should then assert that the page gets the result back.